When I search the hymn index and tap a result, the wrong hymn often opens. It should be the hymn I tapped, not the one that sits at that row in the full list. Search is useless if it sends me to the wrong hymn.

In the click handler, MainActivity takes the tapped row's adapter position from autoFitRecyclerView, then calls searchView.onActionViewCollapsed() to clear the search. Only after that does it ask hymnAdapter.getItemId(itemIndex) for the sequence it puts in the intent. Clearing the search view restores every row, so by the time the id is read, the same position points into the unfiltered list. The id that comes back belongs to whatever hymn is at that index in the full list.

My fix is to read the id into a local sequence right after getting the position, before the collapse, and pass that value to DetailsActivity. I could move the collapse after startActivity, but clearing first and capturing first are both fine, and capturing keeps the order independent of what collapsing does. The id stays the 0-based key. A test should filter, tap a result whose filtered position differs from its full-list position, and check the "sequence" extra.